In a Tiin article's detail screen, tapping a picture does nothing. Regular news articles open their pictures in a full-screen slideshow, and Tiin articles should do the same. The slideshow should start on the tapped picture and let the reader swipe through every picture in that article.

Right now `onImageClick(NewsData)` in ChildTiinDetailFragment is an empty override, so the adapter reports the tap and nothing happens. I want it to behave like NewsDetailFragment, which probably launches SlideImageActivity. I won't write a new viewer. I'll walk `newsItem.getBody()`, cast each block to NewsData and keep the content of those whose type is 2, which I take to be image blocks. That list goes into the intent as a SerializableImageList under "listImage". The "position" extra is the tapped image's index in that list. I should check that these are the extra keys SlideImageActivity actually reads.

The tapped item's content might not be found in the list, for example with an unexpected block type. Then `indexOf` returns -1, so I clamp it to 0 with `Math.max`. If the same URL appears twice, the slideshow opens on the first copy, which is acceptable. The TiinTest should tap `R.id.imvImage` in an opened article and assert that the next started activity is SlideImageActivity.